The exam info binding class no longer lines up with its base status binding, whose view and state fields now go by different names. The class still refers to the old container, title view and flag field names, so it breaks the build. It should use the base class's current fields, and the title should keep reaching the same text view as before.

ExamInfoBinding2 extends app.databinding.StatusBinding and hands the super constructor its views: the image at index 2, a view at 3, the ConstraintLayout at 0 and the TextView at 1. It then clears tags on icon, container and titleView. In executeBindings it pushes title into titleView through BindingAdapters2.setText when the 0xa bits are dirty. setFlagEnabled stores into a flagEnabled field. The base class probably exposes these as root, label and showBadge now, the same kind of renaming PackageInfoBinding goes through, so the old names no longer resolve.

I'll only rename the references: container becomes this.root, titleView becomes label, and flagEnabled becomes showBadge. I won't add aliases to the base class, because the other bindings follow the new names too. One thing to watch is that this.root is a field and is not the constructor's root parameter. setRootTag(root) should keep using the parameter. setFlagEnabled still only stores the value and sets no dirty flag, and I'm leaving that as it is. A test should check that the class compiles, and that after setting a title and running the pending bindings the label TextView shows that text.